Stat types are still referenced through the old `app.squad.DraftStats` holder, while the stats tracking now lives in `app.backup2.StatTracker`. The trade-completion runnable should record completed trades and the players sold and bought against the same stat types as the rest of the app. Otherwise those trading stats drift from the tracker everything else reports from.

Right now `TradeCompletion` imports `app.squad.DraftStats`. When a trade finishes, it increments `DraftStats.StatType.tradingTradesCompleted`. It adds the sizes of `packOpenerResult.playersLeft` and `playersRight` as `tradingPlayersSold` and `tradingPlayersBought`, with the flag `false`, and then calls `saveStats()`. The stat-type enum the project is standardising on is `StatTracker.StatType` in `app.backup2`. The same switch is happening in the TeldeRix, GaldeRex, penalty shootout, card reveal and squad builder code, so this file has to follow. Everything calls into the same `AppServices.stats` object, so only the type reference changes.

I keep the call shapes exactly as they are: `incrementStat`, `addStat` with the same counts and `false` argument, and one `saveStats` at the end. The comment about `packOpenerResult` sharing the object with `tradeDialog` still holds, so I leave it. I still need to confirm that `StatTracker.StatType` defines these three trading entries under the same names. If the old `DraftStats` still exists, the same names alone won't prove they are the same keys the tracker stores, so I should check that too. A test should finish a trade and assert that the completed count goes up by one and that the sold and bought totals grow by the left and right list sizes.